Two problems in Open Measurement verification handling. First, a verification entry with no vendor key at all is not treated as a URL-only script resource, the way an empty vendor key is. Such entries should load the script from its URL with no parameters. Second, the remote log entry written when a session starts always reports the native implementation type, even when the ad view is a web view. The log should report the actual type so the diagnostics can be trusted.

When the code builds a VerificationScriptResource, it treats only an empty vendorKey as the URL-only case and calls createVerificationScriptResourceWithoutParameters. A null vendorKey falls through to the parameter branches. If parameters is non-empty, the code then passes a null vendor key into createVerificationScriptResourceWithParameters, and I doubt the OM SDK accepts that. The remaining branches are not fully in view here, so I still need to check what happens when parameters is empty. A missing key means the same thing as an empty one: the script has no vendor identity. So I'll widen the condition to `vendorKey == null || vendorKey.length() == 0` and update the comment to match. Catching the null later, inside the parameter branch, would spread the same check over more places.

The session-start logging calls logOMInfo with ImplementationType.NATIVE no matter what kind of view it has. The adView being registered decides which kind of session this is. I'll pick WEBVIEW when `adView instanceof WebView` and NATIVE otherwise. That uses the view already at hand and doesn't add state to carry through. I should confirm that android.webkit.WebView is already imported. Tests should check three things: a null vendor key gives a URL-only resource even when parameters are present, an empty key still behaves as before, and logOMInfo receives WEBVIEW for a WebView and NATIVE for any other view.